The range-containment check in ASAM_126 switches on the coded base data type using bare numbers (1, 2, 3, 4, 8). Readers cannot tell which data type each branch handles, and the numbers could silently drift from the schema's enum coding. The branches should name the data types they mean, consistent with the sibling ASAM rules.

Today the switch on datatype.intValue() groups cases 1 and 2 as integer types compared as Long, 3 and 4 as floating point compared as Double, and 8 as a byte field compared as BigInteger. Only the comments say what the numbers mean. The DATATYPE enum class is already in use as the parameter type. Its generated INT_ constants are compile-time ints, so they can serve directly as case labels. I'll use INT_A_INT_32 and INT_A_UINT_32 for the Long branch, INT_A_FLOAT_32 and INT_A_FLOAT_64 for the Double branch, and INT_A_BYTEFIELD for the BigInteger branch. I could instead switch on the enum objects themselves, but the int constants keep the switch shape and the comparison code untouched.

One thing needs care. ASAM_123 and ASAM_125 switch on PHYSICALDATATYPE, where the byte field was coded 6, not 8. I have to keep DATATYPE here and not copy the other class, and I should confirm that DATATYPE.INT_A_BYTEFIELD really is 8 so behaviour stays identical. ASAM_124 gets the same treatment. A test should check that a byte-field value is still range-checked as BigInteger, and that integer and float values still land in their branches.